The TV app's colours are hardcoded as hex literals scattered across screens, including the update overlay, the root theme, sign-in, and the add-on URL fields. The same values repeat, so tweaking the palette means hunting down every copy and risks screens drifting apart. Every TV screen should pull its colours from one shared palette.

The update overlay paints its card with a literal Color(0xFF2B3550). The theme in StreamForgeTvRoot uses that same literal for `surface`. The dark background 0xFF202A3F appears in the root Surface, the QR sign-in logo and SectionItem. The muted grey 0xFF9AA3B0 appears in several placeholders. A shared `TvAccent` already exists, so the natural fix is to give the panel, background and muted colours named palette entries too (`TvPanel`, `TvBackground`, `TvMuted`) alongside it. I prefer that over reading `MaterialTheme.colorScheme.surface` inside each composable, because the palette file is already the established pattern, and SectionItem uses it outside the theme lookups.

In this overlay I swap only the panel colour. The scrim Color(0xCC000000) and the white text are not part of the palette and stay literal. Each new constant must keep exactly the old hex value so nothing visibly changes. Files that no longer use `Color` directly, like AddonUrlLabel, should drop the import. Remaining literals elsewhere, such as 0xFFD0D6DE, still need a look later.